The app's own video bean and the player's video source are separate classes. Each time a content body's video is played, its fields have to be copied into the player's object, and the two classes keep duplicate fields (name, url, pic, title, cover pictures, size, shown flag) that can drift apart. The app's video bean should be usable directly as the player's video source, so a video is handed to the player as it is. Its parcel format must stay exactly the same, and so must the way it is filled from server data.

Today VideoObject implements only Parcelable and keeps its own package-private fields: coverPic, desc, duration, height, hideVideoFlag, imageObj, name, pic, title, url, videoPic, videoSize, width and hasShowed. It has getters and some setters for them. writeToParcel and the Parcel constructor read and write these fields directly, in a fixed order. The player's PPVideoView holds a PPVideoObject and asks it for things such as getVideoSize and the play URL, so a VideoObject can't be given to it as is.

The player's source class already carries most of the playback-related data. From the accessors I plan to call on it, it covers the image object, name, pic, title, url, video pic, video size and the has-showed flag. So the cleanest fit is to make VideoObject extend PPVideoObject. It currently extends nothing, which leaves room for the superclass. I could write a wrapper or adapter that builds a PPVideoObject from a VideoObject, but that keeps both copies of every field and still needs a conversion step at each call site, which is the problem itself. With inheritance, the shared fields and their getters and setters go away from VideoObject, and it keeps only what is specific to a content body: coverPic, desc, duration, height, hideVideoFlag and width.

The parcel code has to keep the same order and types. Only the inherited values should go through the accessors, written with getImageObj, getName and so on, and read back with setImageObj, setName and so on. The image object is still read with VideoObject's class loader and cast to ImageObject, so setImageObj probably takes that type; I need to confirm that. hasShowed stays a single byte, now read with isHasShowed and set with setHasShowed. A few other things still need a look. PPVideoObject must have an accessible no-arg constructor, since both VideoObject constructors rely on it. If it already implements Parcelable itself, describeContents and writeToParcel become overrides, and I must not double-write its state. The JSON parser should fill inherited fields with the same names. That is probably true for a reflective parser, but it only holds if the superclass field names match the server keys.

Other places need checking too. The removed fields were package-private, so other classes in cn.daltefen.paper.bean may read fields like url or pic directly and would now need the getters. Callers that built a PPVideoObject out of a VideoObject can pass the bean straight to the player. The player also gains its own fallback video size for sources that don't carry one. That does not affect this bean, whose own size comes first.

A test should parcel a fully populated VideoObject, read it back through CREATOR, and check that every field survives. That includes the image object and the has-showed flag. It should also parse a sample server JSON into VideoObject and check that the inherited fields are set. It should check that a PPVideoView given the bean reports its URL and video size.